In the calendar statistics, debt (type 2) transactions are added to the category totals at their stored amounts, even when they were recorded in a currency other than the main one. These totals need to be expressed in the main currency, the same as the other figures, so the numbers are comparable.

When the loop reads each transaction from allTr, it builds a TransferItem. It takes the category from columnS and sets txSum straight from column3. No check is made against mainCur, so an amount recorded in a foreign currency goes into txCat unchanged. Later, only when showAll is false, those items are summed per category in txCatIds. The comment there even says they go in without currency conversion. That is the bug: foreign-currency amounts get mixed with main-currency ones.

I will convert txSum at the point where it is read, before it is stored in ctot.amount, so everything downstream already holds main-currency values. When currencyId differs from mainCur, I multiply txSum by the rate for currencyId divided by the rate for mainCur. Both rates come from cmr.ratesByIndex. I divide with 5 decimal places and HALF_UP rounding. I will update the comment to match.

One edge case is probably still open: a currency with no entry in ratesByIndex would cause a null dereference. A test should check that a foreign-currency debt shows up in the totals at its converted value, and that a main-currency debt stays unchanged.